The monitor map has three problems. If I ask for the base-station position of 挂车005 and then pick 挂车001 from the device list, 挂车001 can appear at 005's base-station spot instead of its own place. This should be fixed on both the Baidu map and Amap. A device whose data has no direction should still get its marker on both maps. On Amap, tapping the marker that holds the open info window should leave that window as it is. Each case needs a regression test so the fixes hold.

From the existing tests, the monitor flow works like this. `monitor(index, name)` opens a device and returns its info window. The window's get-station button switches the type content to "基站定位" once the station answers. The device list in `TrailerDevicesFragment` can open another device on the same map. I suspect the base-station coordinates are probably kept in monitor state that is not reset when a new device is chosen. That would put the next device at the old spot. I need to check where that state lives in both the Baidu and Gaode fragments before I say more.

The base-station case is the same on both maps. The only differences are the `map_type` preference (2 selects Amap) and the expected point, which on Amap is the place passed through `BDTransU.bd2gcj`. So I will write one helper that takes the expected place. It requests the station for 挂车005 and waits for "基站定位". Then it opens the devices tab, waits for the list to be enabled, and taps row 0. It waits for 挂车001's info window, settles until exactly one marker remains, and asserts that marker is at the given place. Checking the marker count matters because a leftover station marker next to the right device would also be a bug.

For the missing direction, I remove "direction" from the served device. Then I open the monitor on the default map, switch the preference to Amap, open it again, and assert that `monitor` is a `TrailerGaodeFragment` showing one marker. Running both maps in one test covers each map's marker code without missing data in between.

The Amap tap case is more delicate. The shape with an icon exactly 1 pixel wide appears to be the marker that carries the info window. I will find it in `map.shapes`, convert its point with `toScreen`, and send an ACTION_UP slightly above that point, where the tap lands on it. The assertion is that `getInfoView()` is still the same window object, not a rebuilt or swapped one. This needs the `MotionEvent` import. The offsets are tied to how the plain map test view hit-tests icons, so I should confirm them against that code. The devices fragment's follow handling changes alongside this, but that belongs to its own tests.